Scroll-position save and restore in WrapContentLinearLayoutManager calls o(), x() and d(), whose meaning is unclear. The layout manager should record the first visible row and return to it after a restore. It must skip the jump when that row no longer exists.

Today onSaveInstanceState takes the parent's state, wraps it in SavedState and stores pendingPosition, which comes from o(). onRestoreInstanceState reads the position back, compares it with x() and passes it to d(). These single-letter calls are unclear. The intent spelled out by the surrounding comments and the guard is clear, though. Save the first visible item. On restore, scroll to it only when it is not -1 and is below the current item count. So I use LinearLayoutManager's own findFirstVisibleItemPosition(), getItemCount() and scrollToPosition() in those three places.

The wrapping of the parent state and the guard stay as they are. findFirstVisibleItemPosition() returns -1 (RecyclerView.NO_POSITION) when nothing is laid out, and that matches the existing -1 check. A test should rotate or recreate with a scrolled list and assert that the first visible row is restored. It should also cover a list that shrank below the saved position, and a save with no visible rows, checking that no scroll happens in either case.